The status screen in DV_UC_DW_V102Activity formats the defrost remain time and defrost progress time with explicit (int) casts on values that are already ints. These redundant casts clutter the code and trigger lint warnings. They are part of a wider cleanup of the same pattern in other setup activities. Remove the needless casts so the formatting code reads plainly, and keep the displayed text exactly as it is now: hours and minutes for the remain time, minutes and seconds for the progress time.

Each of the two defrost readouts reads a value with ByteUtils.readUnsignedShortLE into a local int, defrostRemainTimeDecimal or defrostProgressTimeDecimal. The code then splits the value with integer division and modulo by 60. If the quotient is above zero, it formats "%d%s%d%s" with the localized unit strings. Otherwise it formats "%d%s" with only the remainder. Every numeric operand passed to String.format is wrapped in (int). Because the variable is declared int, x / 60 and x % 60 are already int. The casts change nothing at runtime. They are noise that static analysis reports as redundant.

The fix is simply to drop the casts and pass the int expressions straight through. They still box to Integer for %d. I leave the surrounding structure alone: the if/else on defrostRemainTimeDecimal / 60 > 0, the unit resources (hours/min for remain, min/sec for progress), and the setText calls on defrostRemainTimeView and defrostProgressTimeView. I also avoid bundling other tidy-ups, such as adding a Locale argument or renaming the capitalized locals. Those could change output or widen the review. This is meant to be a behaviour-neutral pass.

There are no edge cases to weigh. Integer semantics are identical with or without the casts, so a value of 0 still gives "0" plus the minute or second unit, and 125 still splits into 2 and 5. The same cleanup is being done in sibling activities, including other (int), (double) and (String) casts, so this file should match. A quick check is enough: a test or manual run feeding sample raw values like 45 and 125 should produce the same strings before and after.